In the master school list screen, the three flags that decide whether choosing a state, district or block should fetch the next level of location data have names that say the opposite of what they do: when the "skip" flag is true, the load runs. In the village list parsing, each village object is held in a variable named after clusters. Anyone tracing the cascading filters is likely to misread them. I want names that match the behaviour, consistent with the school list screen, with no change to what the screen does.

Today MasterSchoolListActivity keeps three Boolean fields, skipStateLoad, skipDistrictLoad and skipBlockLoad, all starting as true. In the state spinner's onItemSelected, the code calls loadDistricts, loadStateCategories and loadStateManagements only when skipStateLoad is true, then sets the flag back to true. The district and block listeners work the same way with loadBlocks, and with loadClusters plus loadVillages. During setup, when the user session already fixes a state, district or block, the code locks that spinner, gives it a single-item adapter, calls setSelection(0, false) and sets the matching flag to false. The next selection callback for that spinner then skips the cascade once, and the flag returns to true.

So true means "go ahead and load", and false means "don't load this time". The word "skip" says the reverse. A reader who sees "if (skipStateLoad) loadDistricts(...)" will reasonably think districts load only when skipping is requested. That is the trap I want to remove. Nothing is wrong at runtime. The problem is that the name invites a wrong fix later, for example someone flipping a condition to "correct" it.

I could keep the word "skip" and invert every value and condition instead. That touches the initial values, the condition and the assignment in each listener, and the three setup sites, and any slip changes behaviour. Renaming to autoLoadStates, autoLoadDistricts and autoLoadBlocks keeps every value and branch exactly as it is, and the new name reads correctly: auto-loading is on by default and turned off for one callback when the session pins the level. SchoolListActivity has the same pattern under the name suppressStateLoad and friends, which is equally inverted. It gets the same three new names, so both screens describe this mechanism the same way.

While I'm in the file, the village parsing loop reads each element of jsonVillages into a variable called jsonCluster. It was probably carried over from the cluster loop. I'll call it jsonVillage so the village_id and village_name lookups read naturally. This is purely local to the loop.

The fields are private, so the rename is limited to this class: the declarations, the three listeners and the three setup assignments. I still need to search for any leftover reference to the old names, including in comments, so nothing stale survives. The other screens in the same sweep get similar clarity renames, such as connection-check flags and loop variables. They don't affect this file. The fields stay boxed Booleans, and I'm not changing that here.

Because behaviour must not change, a test should fix the existing contract rather than anything new. For a session with a fixed state, the first state-selection callback after setup must not call loadDistricts or the state category and management loads, and a later selection must call them. The same applies to a fixed district and loadBlocks, and to a fixed block and loadClusters with loadVillages. For a session with no fixed levels, every selection should trigger the cascade. A parsing check should confirm that village names and ids still end up in villageNames and villageIds, with the "all" entry first.